The thumbnail and cover loading callbacks in the video list extend an image-loader base class named `d`, with two methods both named `a`. That makes success and failure hard to tell apart. Give the loader callback readable, descriptive method names. Also point `VideoEntry` at its consolidated model package.

Today LoadThumbCallback extends `d` from `com.b.a.a.c` and overrides `a(Bitmap)` to post an ApplyThumbRunnable to the adapter's handler. It also overrides an empty `a()` for the failure case. The only thing that tells them apart is the parameter. A reader can't see which one is success, and an override could easily land on the wrong one. I'll introduce a small abstract ImageCallback in the loader's request package with `onBitmapLoaded(Bitmap)` and `onLoadFailed()`. The request runner calls the first when decoding yields a bitmap and the second when it yields null or throws.

Renaming only one subclass isn't possible, because the base class defines the contract. So LoadCoverCallback and PhotoLoadCallback have to move over at the same time, and so does anything else that still extends `d`, which still needs a check. The VideoEntry import also moves to `com.telvolia.model`, matching the other photoselect classes, some of which used the `template` package before. The behaviour must stay identical: success posts to the handler and failure does nothing. A test should check that a failed decode never posts.